The AsyncTask classes in app.tasks carry numbered names like CategoryLoadTask5, so readers cannot tell which screen a task serves. The private category screen's loader needs a name that says it loads private categories, matching the descriptive names being given to the other tasks.

PrivateActivity imports CategoryLoadTask5 and, in its setup path, builds one with itself and an empty ArrayList<Integer>. It runs the task on AsyncTask.SERIAL_EXECUTOR, so the task waits behind anything already queued there. The class doc also names CategoryLoadTask5. The number says nothing about its job. Its own doc says it loads the private categories, binds them to categoryGallery and hides the loader, so I am renaming it PrivateCategoryTask. Sibling tasks get the same treatment, for example CategoryLoadTask4 becomes VodCategoryTask and CategoryLoadTask3 becomes TvCategoryTask.

This is a pure rename, and behaviour must not move. The constructor arguments stay the same, the executor stays serial, and the listData list is still shared. The inner PrivateCategoryListener exposes outer as the task. That field's type and its PrivateCategoryTask.this reference have to follow the rename, and CategorySelectRunnable reaches the task through outer, so it probably needs a look too. I should also search for any leftover references to CategoryLoadTask5, including in comments. The build compiling is the main check. A smoke test that the private screen still fills the gallery and hides the loader is enough.